The Splash screen, which sets up the banner and native ads and the four buttons, does not read as ordinary Android code. It extends a class with an unclear name, and the banner, its size and its ad request go through single-letter types and methods. That makes the screen hard to follow and hard to build against the real AppCompat and Google Mobile Ads libraries. Splash should use the standard activity and ad types. The interstitial close callback it implements should have a clear, descriptive name, consistent with the other screens being cleaned up the same way.

Right now Splash extends an AppCompat class called `e_2`. In `loadBannerAd` it builds an `h`, sets its size from `f.m`, and makes an ad request through `com.google.android.gms.ads.e_2.a_2().d()`, which it passes to `b`. The calls are a view, a size, a request builder and a load, but the names say none of that. I am moving Splash to `AppCompatActivity`, `AdView`, `AdSize` and `AdRequest.Builder().build()`, and loading with `loadAd`. MainActivity already uses these types for its banner, and SplashScreen and AdmobInterstial are moving to the same names. Keeping one vocabulary is better than wrapping the odd names in a local helper.

The size constant stays `AdSize.m`, matching MainActivity. Whether that field name is right still needs a look. The unit ID still comes from `data.getAdmobId(GetData.KEY_ADMOB_BANNER_ID)`, and that can be null when no config was saved. I am not changing that behaviour here.

The button that opens MainActivity goes through `AdmobInterstial.getInstance().show` with an anonymous `AdClosedListener`. Its method `onClosed` becomes `onAdClosed`, and the interface changes with it. AdmobInterstial has to call the new name in both places. One is the ad-closed callback, which also reloads the ad. The other is the path where no ad is ready, which calls the listener at once. Any other implementer of `AdClosedListener` elsewhere in the project needs the same rename, or it will not compile.

A test should check two things. First, the banner view is added to `adMobView` and a load is requested. Second, tapping the button starts MainActivity both after an interstitial is closed and right away when no interstitial is loaded.